The profile screen activity no longer lines up with the shared code it depends on. It still refers to names the rest of the project has moved away from: the base activity's screen-name field, the old pager adapter base, the profile loader and listener types, the request parameter holder, the JSON helpers, the avatar load callback setter and the comment-thread registry. Other screens and the fragment pager adapter already use the current names. I want this activity to build against those same helpers, with nothing changing for users: same screen name in analytics, same request, same profile-page event and same comment refresh after a block.

Right now `ProfileInfoActivity` sets `pageName = "uiProfileV1"` before `super.onCreate`. It keeps its pager as a `BasePagerAdapter` and types its loader and listener as `ProfileLoader` and `ProfileInfoListener`. It puts `profile_id` into `request.params.fields`, builds the analytics payload with `JsonUtils.fromPairs` and `SafeJson.put`, hooks the avatar through `setOnLoadCompleteListener`, and loops over `CommentThread.listeners` to refresh threads when the block state changes. Each of these is a reference into shared code that other classes have already stopped using. `DocCommentListActivity` now sets `viewName`, `FragmentStatePagerAdapter` extends androidx `PagerAdapter` directly, and the analytics code elsewhere calls `StringUtils.newJsonObjectPair` and `JsonUtils.putString`. This activity is one of the places still on the old names.

The fix is to point every reference at the name the shared code uses today: `viewName`, androidx `PagerAdapter`, `ProfileRequest` and `ProfileInfoCallback`, `request.request.put`, `StringUtils.newJsonObjectPair`, `JsonUtils.putString`, `setMDelegate` and `CommentThread.instances`. Another route would be to keep thin aliases in the shared classes so the old names still resolve. That leaves two names for one thing and hides which one is current, and the other screens are already being moved. So I change the call sites instead. I drop the now-unused imports (`BasePagerAdapter`, `ProfileInfoListener`, `ProfileLoader`, `SafeJson`) and add `PagerAdapter` and `StringUtils`. `setMDelegate` is an unclear name, but it is what the image view offers for the load callback now.

Several behaviours have to carry over unchanged. The screen-name assignment must still come before `super.onCreate`, because the comment says the base class reads the value during its own `onCreate`. `profile_id` must still be left out when the id is empty or null, not sent as an empty value. The `TextUtils.isEmpty` guard stays; only the map it writes into changes. The `self` put stays inside its try/catch, so a failed put still logs the event without that key. The avatar callback keeps its early return for a finishing activity. The refresh loop still passes `profileId` and `blocked == 1` to every registered thread.

I still need to check that `JsonUtils.putString` and `StringUtils.newJsonObjectPair` treat null values the way the old helpers did. `profileId` or `profileName` can be null here, and a difference would quietly change the "Profile Page" payload. I also need to confirm that `CommentThread.instances` holds the same set of live threads that `listeners` did, and that `pagerAdapter`, typed as plain `PagerAdapter`, is never used for anything only the old base class provided. If it is, those call sites need a cast or a narrower field type.

A test should pin down four things. First, the base activity sees "uiProfileV1" during `onCreate`. Second, the outgoing request has `profile_id` only when the id is non-empty. Third, the "Profile Page" event carries `profileId`, `name`, `self` and `type` set to "user". Fourth, a profile with `blocked` equal to 1 makes every registered comment thread refresh with that id and `true`. Beyond that, the project compiling with the old names gone is the main check.